When a member has no outings, the detail screen shows the timeout toast and treats the answer as a failure, as if the server never replied. An empty JSON array should count as a valid answer so the screen can show "nothing here" instead of a false timeout.

Right now `charger` runs the request in an AsyncTask and polls every 100 ms until it has a reply or the wait, which the doc comment puts at 5 seconds, runs out. It then treats a null reply and an array of length zero the same way. Both show the `R.string.das` toast, cancel the task if it is still running, and return null. So a member with no outings looks exactly like a server that never answered. The cause is the `length() == 0` part of the check. I drop it, so only a null reply counts as a timeout, and I update the doc comment to say so.

Callers probably assumed that any non-null result had entries. Each caller of `charger` needs a look to make sure it handles an empty array instead of indexing into it. A test should check two things: an empty array comes back as an empty, non-null array with no toast, and a request that never answers still gives null with the toast.